The helper that drives the coin trade view's API calls no longer builds against the trade view's current interface. The view now exposes its state, such as whether buy-with-bonus or buy-with-stake is active, the view type, the typed top amount and the top coin detail, as accessor functions instead of properties. The bonus-remain and stake-remain request models also no longer accept named constructor arguments. The helper should compile again and behave exactly as before: the same fetch order, the same request contents, and the same amount chosen for each view type.

Right now the helper reads CoinTradeView the way you read Kotlin properties: isBuyWithBonusActive, isBuyWithStakeActive, viewType, topAmount and topCoinDetail. These decide whether the bonus or stake remain call runs first or callApis runs directly. They also pick which view-type branch runs and which value becomes sellCurrencyAmount. CoinTradeView now offers these as functions: isBuyWithBonusActive(), isBuyWithStakeActive(), getViewType(), getTopAmount() and getTopCoinDetail(). So every property-style read here breaks. The other members the helper touches, bottomCoin, topCoin, orderTabType, depthLimits and needSpendAmountSetDefaultValue, are still used through .value or as plain properties, and I leave them as they are.

The request models cause the second break. BuyWithBonusRemainRequestModel and BuyWithStakeRemainRequestModel are currently built with buyCurrency = and sellCurrency =. Named arguments only work when the constructor keeps Kotlin parameter names, and these models probably no longer do. So I have to pass the values by position. This is the riskiest part of the change. Both arguments are currency strings, so swapping them would still compile, but the server would get the pair reversed. I need to open both model constructors and confirm that the buy currency comes first and the sell currency second. Only then can bottomCoin.value go first and topCoin.value second, matching today's mapping.

I also considered another route: adding property-style wrappers to CoinTradeView so the helper could stay untouched. I'm not doing that. The activity, InstantTradeCoreFragment and the balance setters (TopBalance25PercentSetter, TopBalanceFullSetter) are all moving to the function calls too. Keeping one accessor style across every caller is simpler than carrying two names for the same state. For the models, positional arguments are the smallest change and need nothing new in those classes.

Behaviour has to stay exactly the same. Bonus is still checked before stake, so if both flags are somehow true, only the bonus remain call runs with isCallApis set to true. For InstantTrade, a Limit order that has depth limits still uses sellCurrencyMinDepthOrderAmount, and otherwise it uses the typed top amount. For Stake and Reward, needSpendAmountSetDefaultValue still picks the top coin's defAmount, and the typed amount is used otherwise. Both paths still pass through the isGreaterThanZero guard. If getTopCoinDetail() returns null, sellCurrencyAmount ends up null, exactly as the safe-call does today. The branch that forces "0" is a separate path and stays as it is. Swapping accessors changes none of this logic, as long as each function returns what the matching property returned.

I need to look over the rest of the file for any remaining property-style reads of these members, since only some call sites are in front of me. I should also check other callers of CoinTradeView and of the two request models beyond the ones being updated in the activity, fragment and setters. Any property-style or named-argument use elsewhere will fail the same way.

For tests, the most valuable one builds both remain requests from a known top and bottom coin. It then checks that the serialized body has buyCurrency equal to the bottom coin and sellCurrency equal to the top coin, which catches an argument swap. I also want coverage of the start-up ordering: bonus active, stake active and neither should lead to the bonus call, the stake call and callApis respectively. Finally, each view type should produce the expected sellCurrencyAmount, both with and without the default-value flag, and for the Limit case that has depth limits.